The commission totals in ComissaoVendedor round through BigDecimal.setScale with a bare integer mode of 0. The meaning is hidden behind a magic number and needs a comment to explain it. It also relies on the deprecated int-mode API. Make the rounding intent explicit while keeping the amounts exactly the same.

Right now getTotal and getTotalPagar both call setScale(2, 0). The 0 is the old BigDecimal.ROUND_UP constant, so values round away from zero at two places: 10.001 becomes 10.01 and -10.001 becomes -10.01. The comment on getTotal has to spell this out because the literal says nothing by itself. The int overloads of setScale and divide are deprecated in favour of the RoundingMode enum. I'm replacing 0 with RoundingMode.UP, which is the exact enum counterpart, so both getters return identical results and only need the java.math.RoundingMode import.

I'm choosing UP rather than HALF_UP or HALF_EVEN because changing how commission pay rounds is a separate business decision. Switching modes would quietly move cents on payouts. The same cleanup is happening in the acréscimo parsing, the NF-e apportioning, the ABC curve and the label code, and each keeps its current mode. A test should pin 10.001 → 10.01, -10.001 → -10.01, and an exact 10.00 unchanged, for both getters.